The custom font widgets and adapters pick fonts using raw numbers: attribute index 0, default 1, Urdu text 9. That is fragile and hard to read. The font choices should be referenced by name, so that a change to the styleable or to the font list cannot quietly give a view the wrong typeface.

Right now CustomRadioButton's two constructors read the font with ta.getInt(0, 1) from the CustomTextView styleable. That hard-codes two things. The index 0 assumes customFont is the first attribute in the styleable. The default 1 assumes 1 means the regular font. If another attribute is added ahead of customFont, or the font numbering shifts, this code still compiles but reads the wrong value. I will use the generated R.styleable.CustomTextView_customFont index and FontPaths.FONT_REGULAR as the default. This is probably the same value today, so behaviour should not change. It only makes the intent explicit.

The same getInt(0, 1) pattern appears in CustomTextView and CustomEditText, so those need the same fix. The adapters (ComplaintAdapter, ChatAdapter, ChatAdapter2, NotificationAdapter) call applyFont with 9 and 1, so they should switch to FontPaths.FONT_CUSTOMIZED_URDU and FONT_REGULAR. A useful check is that a view with no customFont attribute still gets the regular font.